The order item row binding still takes the old `ItemClickHandler` as its handler. The rest of the home screen is moving to a common click-listener type, so this row can't be wired the same way as other widgets. Switch it to the shared listener type.

Right now `RowOrderItemLayoutBinding` keeps a bindable `mHandler` typed as `ui.home.ItemClickHandler`. It exposes an abstract `setHandler` and a `getHandler` that simply returns the stored field, and both use that type. Fragments or adapters that want to hand this row the same listener they give other home widgets can't, because the types don't match. I'll retype the field, the abstract setter, the getter and the import to `ui.home.WidgetClickListener`. An adapter around the old type would also work, but it would keep two parallel callback types alive for no gain. The nullability annotations and the bindable field stay as they are.

The binding's other side also has to change. The layout's `handler` variable type and any method references in its expressions need a look, and so does the generated implementation class that overrides `setHandler`. Callers that pass an `ItemClickHandler` need updating too. The test to write: the row compiles and binds with a `WidgetClickListener`, and clicks like write-review reach it.